Two comments in the pig service's curve-mode ranking code say each mode is cast to CurveModeVO and that the mode service must return that subtype. The code does no such cast, because the lists are already typed as CurveModeVO. These stale notes mislead readers about a runtime requirement that does not exist. The comments should describe only the ordering, indexing and duplicate-level behaviour the code actually has.

In both places, the code sorts a list of curve modes by getModeLevel with Comparator.comparingInt and assigns 1-based indexes in ascending level order. In the second place, it also stores each mode in modeForMap. The list from curveModeService.getCurveModeListByDeptId is declared as List<CurveModeVO>, and the sorted result is collected into a List<CurveModeVO>. The elements are read directly into CurveModeVO variables. The first spot reads modeList.get(i) the same way with no cast, so modeList is probably typed the same. Nothing casts anything, yet one comment says each element "is cast to CurveModeVO" and the other says each mode "must be a CurveModeVO for the casts". That is leftover wording. It suggests a possible ClassCastException that cannot happen here.

I am only editing the comments and leaving the code alone. In the first method, I drop the cast sentence and keep the 1-based index example. In the second, I keep the real constraints. A null level would break the comparingInt sort on unboxing, and a repeated level keeps only the last mode in modeForMap. I am not adding casts or changing the types to match the old comments, because the typed lists already guarantee the subtype. Since behaviour does not change, no test is needed.